BaseApplication wires memory-leak detection through the leak.watch.core library (LeakDetector and ReferenceWatcher). The app should use LeakCanary instead, the standard leak-detection tool, so that leak watching keeps the same behaviour. That is: disabled in the analyzer process, installed otherwise, and reachable from any context through getEngine.

Today createEngine asks LeakDetector.isInAnalyzerProcess whether it is running in the analyzer process. If it is, it returns ReferenceWatcher.DISABLED; otherwise it returns LeakDetector.install(this). The result lives in the engine field, and the static getEngine casts the application context to BaseApplication to hand it out. LeakCanary's LeakCanary and RefWatcher classes follow the same shape, with isInAnalyzerProcess, install and a DISABLED constant. So the swap is one class for another with no change in control flow. I keep the field name engine and the public getEngine method so callers only see the return type change from ReferenceWatcher to RefWatcher.

Anything elsewhere that imports ReferenceWatcher or calls watch on the result probably needs the same type swap. The build dependency also has to move from the old library to LeakCanary. The cast in getEngine still throws if the context's application is not a BaseApplication, and I leave that as it is. A test should confirm that the analyzer process gets RefWatcher.DISABLED and that the main process gets an installed watcher back from getEngine.